The main player activity and its two track-info helper classes are harder to read than they should be. Some parameters and locals have meaningless names, such as arg0, intent2 and podcast0. There are casts that only add noise, and a bare API-level number where a named constant would say what is meant. I'd like these spots tidied so the code reads plainly and reviewers can follow it more easily. Nothing the user sees should change: service binding, playlist switching, the stop action, the write-settings check and the track-info dialog should all behave exactly as they do now.

Several spots in the activity read poorly. Both ServiceConnection callbacks name their parameter arg0 in onServiceDisconnected. The stop menu handler builds its Intent into a local called intent2. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. In TrackInfoLoadCallback and TrackInfoFallbackRunnable, the activity is held in a local called podcast0. None of these names tell the reader anything. I'll use name for the callback parameter, stopIntent for the Intent, activity for the helper locals, and Build.VERSION_CODES.M in place of 23, which is the same level with a readable name.

Then there are casts that look redundant. The first is (CacheStatusSource) null, passed to setCacheStatusSource both in the disconnect callback and in the teardown path. The second is (Object) playlist, passed to servicePlaylist.matches. The third is the (AudioItem) cast around the conditional that calls rvAdapter.getItem. Dropping them is only behaviour-neutral under certain conditions, so each one needs checking before it goes. If setCacheStatusSource is overloaded with another reference parameter, a bare null becomes ambiguous and won't compile. If matches has an overload narrower than Object, say one taking a Playlist, then removing the (Object) cast silently routes the call to a different method. That is the risky one, so I need to look at Playlist's methods before touching it. The AudioItem cast is fine only if getItem already returns AudioItem. Otherwise the assignment fails to compile, which at least is loud.

I'm keeping everything else as it is. That means the ordering in the helpers: the fallback runnable clears trackInfoItem before filling the fields, while the load callback clears it afterwards, as the existing comment notes. It also means the dialog ids passed to removeDialog and showDialog, and the null checks around the adapter and audioService. Swapping the dialog numbers for named constants would be a natural follow-up, but it's out of scope here.

Since the intent is zero behaviour change, I'm not adding new tests. The build itself checks the cast removals for ambiguity and type errors. The existing tests, or a manual pass, should confirm the rest. Disconnecting and unbinding should detach the adapter's cache status source. A different service playlist should still take the same early-return path. The stop menu item should still start the service with its stop action. On API 23 and above the write-settings check should still defer to Settings.System.canWrite.